Countdown reminders scheduled for afternoon or evening times fire at the wrong moment, because the stored "last reminding time" is read as a 12-hour clock value. An unparseable timestamp also crashes the app. Reminder times should be read correctly around the clock, and malformed input should not crash.

parseCountdown builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so with no AM/PM marker a stored value like 15:30 is not interpreted as 3 PM. In lenient mode it probably rolls to an unintended time, so the five-second timeout window after reminderTime is computed against the wrong instant. The fix is HH, the 0–23 hour, which matches how these strings are most likely written elsewhere. That still needs a quick check against whatever produces lastRemindingTime.

The second problem is the catch block. It only prints the stack trace and leaves reminderTime null, and the next step calls reminderTime.getTime(), which throws a NullPointerException. The method already returns null once the grace period has passed, so returning the still-null calendar on a parse failure fits that contract. I prefer this to rethrowing, which would force changes on callers. A test should check that "2020-01-01 15:00:00" parses to hour 15, and that a garbage string returns null instead of throwing.